On the login screen, the WeChat and Alipay login buttons go ahead even when the user has not ticked the service and privacy agreement. Only the continue button enforces it. All three login paths should require the agreement and tell the user to accept it.

Two other problems come with this. When the Alipay authorization fails, the user gets no feedback at all, so its failure message should be shown. After a third-party login, the next screen can open before the user's basic information has been saved. It should open only once that information is stored.

The agreement toggle, tv_pl_policy_agree, uses its selected state as a checkbox. The comment on it says only the continue button reads that state. The WeChat handler checks Constant.isFastDoubleClick and then sets MyApplication.getInstance().Wechat_State to 1 without any agreement check. The Alipay handler checks for a double click and calls info_str directly. I will add the same guard to both handlers, right after the double-click check. If the toggle is not selected, the handler shows "请阅读并勾选《示例应用服务及隐私条款》!" and returns. That text probably matches what the continue button shows, and I should confirm that so the message is the same on all three buttons. Because the guard comes before Wechat_State is set, a refused tap no longer leaves that flag set. I also need to update the comment on the toggle so it says all three buttons read it.

In the Alipay flow, the infoStr from the server goes to AliPayUtils.login, and the failed(String s) callback is empty, so an authorization failure just disappears. Showing s with ToastUtils.show is the smallest fix, and it matches how the file reports other outcomes. I am assuming s is a readable message, which still needs a look.

The ordering problem is in the third-party login callback. After it stores the access_token, it issues UserBasicInformation, settlement, share_link and get_idcard together, without any of them waiting for another. Only get_idcard's callback moves on to the next screen, so MainActivity can start before the user info has been stored. I could chain all of the calls or add a counter that waits for every response. The narrower fix is to drop get_idcard from that batch and call it from UserBasicInformation's success path, after the alias message is posted and "登录成功" is shown. That way the next screen always follows a stored user record. settlement and share_link still run in parallel and are not awaited. That is unchanged, and the updated comment should say three requests instead of four.

Moving the call has consequences I need to check. If the UserBasicInformation request fails, get_idcard never runs, so the user stays on this screen. That is probably better than opening the next screen with no user info, but I should see what its failure handler shows. UserBasicInformation may also be called from other places, such as the password login path. If any of those callers already calls get_idcard on its own, the ID-card request and the navigation would now happen twice, so every call site needs a look.

Tests should cover these cases. A WeChat or Alipay tap with the agreement unticked shows the prompt, sends no request, and leaves Wechat_State unchanged. An Alipay authorization failure shows its message. After a third-party login, get_idcard is issued only after the user-info response succeeds, and it is issued exactly once.